ReportsTest compares against hardcoded English text, both for the expected "File error" toast and for the "Start no delay" start-delay value. These strings are localized resources, so the test breaks under another locale or whenever the wording changes. It should follow the app's resources instead.

Right now the missing-file case in ReportsTest asserts that ShadowToast.getTextOfLatestToast() equals the literal "File error". The fixture that builds a stopped logger calls setStartDelay with "Start no delay". Both strings are probably user-facing text that lives in string resources, R.string.logger_file_error and R.string.logger_start_no_delay. Any translation, wording edit, or non-English test locale would make the assertion fail, or make the fixture stop matching what the app code compares against, even though nothing is broken. Resolving them with RuntimeEnvironment.getApplication().getString keeps the test tied to whatever the app actually displays.

I still need to confirm that both resource names exist with those exact identifiers. The other literals nearby, like "Manual stop+" and "Multiple alarm", may be localized too, but I am only changing these two for now. The test should still pin down that a deleted export file yields a null pick and a file-error toast, and that the parsed logger data decodes correctly with the start-delay value taken from the resource.